When a user cancels a WeChat Pay payment for a doctor's service package and returns to the pay screen, nothing happens: no failure message appears. A cancel should be reported like any other failed payment, so the user knows the service was not paid for.

Right now the shared `WXPayEntryActivity.code` starts at -2 and is reset to -2 after each result. `onResume` in the pay screen treats -2 as "no answer yet". But -2 is also the error code WeChat returns when the user cancels. So a cancel is indistinguishable from no response, and the pay_fail toast never shows. The cure is a sentinel that no WeChat error code can take. I'll define a named `NO_RESULT` of 1 in `WXPayEntryActivity`, start `code` there, and compare and reset against it here. That is clearer than swapping in another magic number, and less intrusive than adding a separate "has result" flag that every reader would also have to reset.

Success (0) still resets the code, sets `back`, shows pay_success and finishes. Every other code, now including -2, resets it and shows pay_fail. Other screens probably read or reset `code` against -2 as well and still need a look. A test should deliver a cancel response, pause and resume the pay screen, and check for the pay_fail toast, that the screen stays open, and that `code` is back to `NO_RESULT`.